Menu icons that load from a remote source sometimes crash or fail to show. Glide hands back the result of a submitted load, whether success or fallback, off the main thread, and the menu item's icon gets set there. Icons, including the bundled fallback, should update reliably without thread errors.

In MenuItem.setIconRes, the Glide request uses .submit() with a RequestListener. Inside that listener, onLoadFailed calls setIcon(resId) and onResourceReady calls setIcon(resource). With submit(), those callbacks probably run on a Glide worker thread rather than the UI thread. MenuItem.setIcon touches views, so calling it from a background thread is the likely cause of the crashes or missing icons. I could switch to into() with a custom target, which delivers on the main thread. That would change the request's shape and lifecycle, though. The smaller fix is to keep submit() and post each setIcon call to the main thread with Handler(Looper.getMainLooper()).post.

Both callbacks still return false, so Glide's own handling stays the same. The fallback to resId on failure is kept. One edge case: by the time the posted work runs, the menu item may belong to a menu that has already been torn down. That is probably harmless but worth a look. A test should check that setIcon runs on the main looper for both the success path and the failure path.